The Crashlytics logging tree in ExpertApp's log method is hard to follow because its local variables have meaningless names: tag2, b and l. A reader has to trace each one to learn that it holds the priority letter, the check for the one queue NullPointerException that is skipped, and the list of error types never reported. Please give these locals descriptive names so the filtering logic reads clearly. Behaviour must stay exactly the same.

The log override does four things. It maps the priority to a one-letter code, builds a "letter/tag: message" line, and passes that line to crashlytics.log. It then returns early for a NullPointerException whose top frame's file is SpscLinkedArrayQueue.java and whose message is exactly "Null is not a valid element". Finally it skips any throwable assignable to a class in a list of network and other errors, and only then calls recordException. The logic is fine, but the names tag2, b and l hide what each value means. tag2 is especially misleading, because it looks like a second tag when it is really the priority letter.

I am renaming only, to priorityLetter, isQueueNullElement and ignoredErrors. Each name says what the value is, and isQueueNullElement reads as the boolean it is. I considered pulling the checks into helper functions or inlining the boolean into the if. That would change the shape more than this small cleanup needs, and the comments already sit next to each block. Keeping the structure means the comments still line up with the code.

All three are locals, so nothing outside the method refers to them. Each has to be renamed at every use: priorityLetter in the string template, isQueueNullElement in its early return, and ignoredErrors in the any() call. Behaviour should not change, so the existing tests should be enough. If a test exists, it should confirm the formatted log line, the NPE skip and the subclass-matching exclusion all work as before.